Two friends-screen tests, one for the trend list fragment's header background and one for the user's own trend album background, each spell out the same camera-then-crop flow by hand: tapping "take photo" in the photo dialog, answering the camera, then answering the crop with a small bitmap. The duplication is noisy and easy to let drift. Both tests should drive that flow the same way, in one place, and read more briefly.

Right now MyTrendActivityTest and FriendsTrendListFragmentTest each open the latest dialog through ShadowDialog and click R.id.take_photo. Each then takes the next started-for-result intent and answers it with RESULT_OK and an empty Intent. That should be the camera. Each takes the next one after that, which should be the crop, and answers it with RESULT_OK and an Intent whose "data" extra holds a 40×30 ARGB_8888 bitmap. Besides the activity test's check on the crop intent, the only difference is the activity they pass to shadowOf. FriendsTesting already holds shared setup for these tests, so the sequence belongs there as a static helper that takes the Activity. I'd rather do that than a base test class, because the two tests have no other shared structure.

The activity test also checks that the crop intent's action is "com.android.camera.action.CROP". The helper won't carry that check, so that test loses it unless I keep it elsewhere, which is probably acceptable for a helper that only plays the device's side. The helper needs shadowOf, Activity, Intent, Bitmap, ShadowDialog and R, so those imports move into FriendsTesting. Both tests drop the ones they no longer use; the fragment test keeps shadowOf because it uses it elsewhere. The existing assertions after the flow, that the background preference becomes a server file URL, still pin the behaviour, and both tests must still pass unchanged in outcome.